When the AMap POI search fails, for example because of a network error, a bad key or no results, the location screen still hands the callback's result to the display code. It can crash or misbehave on a null or failed result. Only successful searches should be shown, and failures should be ignored quietly.

In LocationFragment the OnPoiSearchListener's onPoiSearched passes the PoiResult straight to showPois and ignores the integer code. The AMap SDK reports failure through that code, and in that case the result may be null or meaningless. showPois then probably dereferences a null result or renders garbage. The fix is to call showPois only when code equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That means importing AMapException from the services core package. I check both conditions because a success code with a null result is still worth guarding. I could instead make showPois tolerate null, but that would still ignore real error codes and would spread the check away from the callback that knows the status.

On failure nothing is shown for now. Surfacing an error to the user could come later. I should look at whether showPois also needs to handle an empty POI list. I leave the other listener method alone. A test should check that a non-success code or a null result never reaches showPois, and that a successful call with a valid result still does.